The content view screen picks its analytics entries and history entry types with bare numbers scattered through the code: 9 for the content view, 1016 for sending email, 1006 for an external link, and 124 and 125 for content and tool history pieces. Nobody reading these calls can tell what a number means or whether it matches the ids used elsewhere, so a typo or a renumbering slips through unnoticed. I want every one of these spots to use the project's shared named ids, with exactly the same runtime behaviour: the same analytics keys and the same history types.

Right now ContentView looks up its Adobe analytics items through AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(String.valueOf(n)) with literal ints. It uses 9 for the screen's own log item during setup, 1016 in two separate email paths, and 1006 when an external link is clicked. When it saves history it builds a ContentViewHistoryPiece with 125 if whichToc is 2, and with 124 both when requestFrom is 5 and in the fallback branch. None of these numbers explains itself. The 1016 lookup even has a comment that restates the key, because the code alone does not say what it is.

The named ids already have a home. The sibling fragments are moving to Constants for view and utility ids: VIEWID_HOME in PharmaHomeViewFragment and DynamicDropDown, VIEWID_NEWSTOOL, VIEWID_BBAPPS and VIEWID_NOTE. For history types they are moving to HistoryBase, with INFO_VIEW_NEWS_TOOL, INFO_VIEW_BBI_TOOLS and NOTES. So I will use Constants.VIEWID_CONTENT, Constants.UTIL_SEND_EMAIL and Constants.UTIL_EXTERNAL_LINK for the analytics keys, and HistoryBase.CONTENT_VIEW_TOOL and HistoryBase.CONTENT_VIEW_CONTENT for the history pieces. PharmaHomeViewFragment already compares a target id against Constants.UTIL_EXTERNAL_LINK at the spot its comment calls 1006, so that constant probably holds 1006. I still need to confirm that each constant I use equals the literal it replaces. I also could add local static fields in ContentView, but that would just create a second set of numbers to keep in sync.

What matters most is that behaviour does not change. The map is keyed by the string form of the int. As long as each constant is an integer with the same value, String.valueOf gives the same key, and every lookup finds the same entry or the same null as before. The existing null checks, such as the fallback to "External link clicked" when adobeLogItem is null, keep working as they do now. The history branches stay the same: whichToc 2 gives the tool type, and requestFrom 5 gives the content type with the search tag and then sets whichToc to 3. The comment near the email lookup that mentions "1016" stays accurate only if UTIL_SEND_EMAIL is 1016.

I need to check whether ContentView already imports Constants and HistoryBase. The other fragments needed new imports, so this file may too, unless it sits in a package that sees them already. Other files in the project probably still use bare literals and deserve the same treatment, but that is separate work.

A test should pin down the history type from saveInHistory-style logic for each branch: whichToc 2, requestFrom 5, and the default. It should also assert that the analytics lookups request the keys "9", "1016" and "1006". A simple assertion on each constant's numeric value would catch any mismatch directly.